The device map screen that uses AMap misbehaves during its periodic refresh. The refresh work, a location update or a "no network" toast, runs off the main thread, which can crash or silently fail. Each reply adds its devices to those already listed, and the map keeps the old markers, so markers pile up and stale positions remain. The refresh also keeps running after the screen is left. Leaving and returning can stack several refreshes at once. After every refresh the map should show exactly the current devices, once each. Refreshing should happen only while the screen is visible.

Right now onResume builds a new Timer and schedules a TimerTask every refreshTime seconds. The task's run method calls NetUtil.isNetworkConnected, then either update or Toast.makeText, all on the Timer's background thread. The comment there says onDestroy cancels the timer. The part of onPause I looked at only pauses amapView, so as far as I can tell the timer survives onPause. Each onResume then overwrites the timer field while the previous Timer keeps firing, and refreshes multiply with every return to the screen.

The piling up comes from two places. The reply handler parses MelviDorApplication.currentDeviceInfos and calls setDate, which appends to lis without emptying it. The marker-drawing method then loops over lis and adds markers to amapMap without removing the earlier ones. I'll call lis.clear() right before setDate, after the JSONArray is built, so a parse failure keeps the previous list rather than leaving it empty. I'll call amapMap.clear() before the marker loop. clear removes every overlay on the map, so I still need to check whether anything else is drawn there and would have to be added again. A more careful fix that tracks and removes only our own markers seems unnecessary if the markers are the only overlay.

For threading, I'll keep the Timer and have its task post the body through runOnUiThread. The Timer still paces the refresh, but views and toasts are touched on the main thread. This assumes update only starts an asynchronous request. If it does blocking network work, moving it to the main thread would be wrong, so that needs a look. I'll also cancel the timer in onPause and null it, so there is exactly one active Timer between onResume and onPause. The comment in onResume should then name onPause. The other location screen, which uses Baidu and Google maps, has the same problems and gets the same treatment.

A test should pin down the following. After two or more refreshes, the marker count and lis.size() equal the device count of the latest reply. After onPause, no refresh fires. A pause followed by a resume leaves a single refresh schedule. The offline toast appears without a thread exception.